The view binding classes in the IM SDK implement an interface called `a_2` and look up children through a helper `b_2.a`, both from package `q3`. Nobody can tell what these names mean. The bindings should use the standard AndroidX ViewBinding contract and its child lookup instead. Then they are recognizable, they fit with other AndroidX code, and they are easier to maintain.

Today LayoutImChysanthemumRefreshBinding implements `q3.a_2`. It finds its one required IMLoadingView with `b_2.a(rootView, R.id.loadingView)`. If that lookup returns null, it throws a NullPointerException whose message includes the resource name. The interface and helper appear to play the roles of ViewBinding and ViewBindings.findChildViewById, but their names say nothing. I want the bindings to use the real AndroidX types. That way callers that expect a ViewBinding can take these classes directly. I could add a thin wrapper around `q3`, but that would only keep the unclear names alive, so I'm going straight to `androidx.viewbinding`.

The same swap applies to every binding class that uses `a_2` and `b_2`. That includes the bindings that throw right away, and the labeled `missingId` blocks in the others. The null handling and the cast behaviour stay the same. The module probably needs the viewbinding dependency if it isn't there yet. I also need to check whether anything still references `q3`. A test should inflate each layout, confirm that bind returns the expected child types, and confirm that a missing required ID still throws with the resource name in the message.